The telecheckup screen crashes when the loaded steps contain no current and no completed step, and also when the step list comes back empty. In that case, a fresh telecheckup should open on its first step. An empty list should just show no step view instead of throwing. Users must be able to open any telecheckup without a crash.

In loadSteps, selectedStepId is set to the id of the CURRENT step if there is one. Otherwise it takes the id of the last COMPLETE step, and if neither exists it falls back to 0. Later, refreshSelectedStepView looks up the index of selectedStepId in loadedSteps and indexes the list directly. Its own comment states the precondition that the id must match a loaded step, or the index is -1 and the lookup throws. With a 0 fallback, a telecheckup whose steps are all NEXT almost certainly breaks that precondition, unless some step really has id 0. An empty list always breaks it.

I'm adding a third fallback, the first loaded step, before the final 0. A brand-new checkup then opens on step one. The 0 stays only for the empty case. In refreshSelectedStepView I'm swapping the direct index for getOrNull with an early return, so a -1 index just means nothing is shown. I'm keeping the guard in the view code because it covers any id mismatch, not only the fallback problem in loadSteps. Tests should check three cases. An all-NEXT list should select the first step's id. An empty list should refresh without an exception. And the existing CURRENT-first, then last-COMPLETE priority should stay the same.